GroupCreationPresenter_Factory has provider fields but no way to build an instance with them filled in. Dagger-style wiring needs to construct the factory from the three providers: event delegate, group interactor and error handler. Today it cannot be created or used to supply presenters.

GroupCreationPresenter_Factory implements Factory<GroupCreationPresenter> and holds three provider fields: delegateProvider, interactorProvider and errorHandlerProvider. Its get() delegates to createPresenter(). Nothing in the class assigns those fields, so the factory has no way to be instantiated with its dependencies. The fields are also not final, which I leave alone here. I'm adding a public constructor that takes the three providers in field order and assigns each one. I'm also adding a static create method with the same parameters that returns a new factory, which is the usual entry point generated components call.

I'm not resolving the providers eagerly in the constructor. Dependencies should be fetched in get(), so each presenter gets fresh values. Whatever builds the component probably needs a look to confirm it calls create with this argument order. A test should check that create returns a factory whose get() produces a presenter built from the passed providers.